PresetActivity spells out the fully qualified androidx.activity.result.contract.ActivityResultContracts class inline when it creates the result contract. That makes the line long and hard to read. It should use a normal import, matching the cleanup of fully qualified Glide names elsewhere in the codebase, with no change in behaviour.

Right now, when PresetActivity registers its activity result callback, it builds an ActivityResultContracts.StartActivityForResult contract through the full package path on both the declared type and the constructor. Nothing is wrong functionally. The inline qualification just adds noise. The same pattern of inline com.bumptech.glide names is being replaced with imports in the notification image loader, ArtworkLoadTask and MusicService, so this file should follow the same convention.

The fix is one import of ActivityResultContracts plus the short nested name StartActivityForResult. I considered importing the nested class directly. Keeping the outer name, though, makes it clear which contract family is in use, and it matches how the rest of the code refers to these types. I still need to check that no other class called ActivityResultContracts is already imported in this file, which would clash. Registration under the "activity_rq#" key with PresetActionHandler stays the same, so no behavioural test is needed. A successful compile is the check.